The edit form has two live values that show or hide clear buttons: one for the email field and one for the code field. Today only one of them is actually observed. Once the form binds, changing one of these values no longer updates its button until something else forces the form to redraw, so a clear button can stay hidden or stay visible when it should not. Both values should be observed at the same time, so that each button shows or hides as soon as its value changes.

EditFormBinding passes 6 to the base constructor as its count of observed live-data slots, 0 to 5. In the execute-bindings code, the clear-visible value for the code field comes from viewModel.getSubmitLoading(). It is registered with updateLiveDataRegistration(4, ...). Slot 4 is the one the comment on onChangeSwitchLiveData describes as the clear-visible slot, and it is probably also where the email's clear-visible value is registered. A slot holds a single observer registration, so whichever value is registered second replaces the first. The replaced one then stops reporting changes, which explains a button that stops updating.

I give the code's value its own slot, 6, and raise the count passed to super to 7 so that slot exists. The onFieldChange switch also needs a case 6 that goes to onChangeSwitchLiveData, the same as case 4. That handler marks 0x10, so both values share one dirty bit. I think sharing is acceptable, because both clear-visible results are probably recomputed under that bit, though I still need to check that the execute-bindings block for 0x10 re-reads both values. A new dirty bit would mean widening the flag handling for little gain. Null live data still falls back to the value read earlier, and a null value unboxes to false.

I still need to confirm that nothing else in the project assumes six slots or already uses index 6. A test should bind the form, change the email's clear-visible value and the code's value separately, and check that each button's visibility follows its own value.